The background worker no longer fits the code around it. Callers build it as BackgroundWorker(target, null, kind) and hand it to a coroutine context on the IO dispatcher, but the class only takes (kind, target) and cannot be run as a coroutine block. It also still refers to a category-ordering helper, an adapter-item builder, a selected-category property and a sink-buffering wrapper that the live screen and session types no longer match. I want the worker to run from those call sites again, keeping the same per-kind behaviour, so the live category load and session recovery work.

Today BackgroundWorker is a plain class built from a kind and a target, with run() casting the target by kind. Kind 0 takes a JSONObject, 1 a StreamSession, 2 a LiveActivity, 3 ignores the target, and any other kind takes a SessionHolder. Callers create it with the target first, a null completion in the middle and the kind last, then pass it to withContext on IO, so they need a suspend block over CoroutineScope. I will make the class implement suspend (CoroutineScope) -> Any? with an invoke that just calls run(), and add a secondary constructor in that three-argument order that forwards to the primary one. Other loaders nearby, such as ContentLoader and LoadTask, take the same approach, and it keeps run() untouched instead of rewriting every caller.

In the live activity branch, ordering should go through LiveCategoryOrder.orderCategories, and the adapter should get AppConfig.categoryList directly instead of going through CategoryAdapterItems.build. The activity now exposes currentCategoryId instead of selectedCategoryId. Since loadCategory no longer needs the !!, that property is probably non-null, which I still need to confirm. The empty-list case stays as it is: nothing is selected and nothing is loaded. In the session-recovery branch, a failed flush still sets hasTimeout, but the error field should take a bare NullSink. The field's type probably no longer accepts the buffered wrapper, which I also need to check.

The remaining callers of the old (kind, target) form still need checking. A test should show that the three-argument form gives the same dispatch as the primary constructor. It should also pin that a flush only happens at 2000 buffered bytes or more, that a failed flush sets hasTimeout and a NullSink error, and that an empty category list leaves the header and the current category unchanged.